The update-profile wiring for UsersRepository refers to its collaborators through the opaque types c9.a_2 and u7.b_2. A reader cannot tell from those names that the first is a provider contract and the second a null-check helper. The same names appear across the sibling factory and component classes, so the whole dependency graph is hard to read and to check against the standard Dagger/JSR-330 API. I want this factory to declare its provider fields, its constructor, its create parameters and its null check in terms of the standard javax.inject and Dagger runtime types, with behaviour left unchanged.

At present UsersRepositoryFactory implements c9.a_2<UsersRepository> and holds two c9.a_2 fields, one for UsersRetrofitService and one for the error-body Converter. Both the constructor and the static create accept those same types. provideUsersRepository passes the module's result through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the call shape and the message, c9.a_2 is probably a Provider-style interface and u7.b_2.c a checkNotNull variant. The names themselves say nothing, and that is the whole problem.

I am replacing c9.a_2 with javax.inject.Provider and u7.b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same message string. I could add a local alias or a wrapper interface instead, but that would leave a non-standard type in the graph. The components that call create, DaggerLogoutComponent and UpdateProfileComponentImpl, also hold and pass these providers and wrap them with u7.a_2.a. Those have to move together to javax.inject.Provider and DoubleCheck.provider, because otherwise the types will not line up at the create call. The UserModule variant of UsersRepositoryFactory gets the same treatment. Any other file still using the old names probably needs a look too.

One edge case matters. The constructor comment says both providers stay unread until get(), because UpdateProfileComponentImpl assigns converterProvider inside the create argument list. The factory's constructor must therefore keep storing providers without calling them. The null-check message also has to stay identical.

A test should do three things. First, build the update-profile component and confirm that get() returns the module's repository, and that through the DoubleCheck wrapper the same instance comes back each time. Second, have the module return null and confirm a NullPointerException carrying that message. Third, confirm that constructing the factory does not call get() on either provider.